The biped model misbehaves in three related ways. When the first branch in the render method is taken, every body part is drawn a second time after it, so the figure gets duplicate geometry. The right-arm yaw for the attack state is damped and offset more than once per frame. And the leg and head pivot heights that the crouch-style branch in the rotation setup sets are reset straight away, so that pose never shows. Each step should apply exactly once, so the model renders and poses as its branches intend.

In render, the if branch draws head, body, arms, legs and hat. After that block closes, the code does it all again without any condition: an optional 0.2 upward translate when the hand is active, then the same seven render calls. So when the branch runs, each part is emitted twice. The clear intent is that the branch and the default path are alternatives, so I am turning the trailing block into an else. That keeps the default path exactly as it is today. It also stops the branch path from drawing a second, translated copy.

The switch on attackState has the same kind of mistake, in a worse form. The default case applies rotateAngleY = rotateAngleY * 0.5f - 0.31415927f * attackState and has no break, so it falls into case 3, which is empty. The same statement then runs once more after the switch. Case 3 gets the update once, and every other value gets it twice because the default body and the code after the switch both run. The only difference between the two paths should be which branch the update comes from, not how many times it runs. So I am adding a break to the default case, moving the single update into case 3, and deleting the one after the switch. Each path then updates exactly once. That changes the arm angle for every state other than 3, which is the fix. The rotateAngleX assignments that follow stay as they are.

In the pose setup, the if branch sets rightLeg and leftLeg rotationPointY to 9.0f and head rotationPointY to 1.0f. The code after it then resets body.rotateAngleY, both legs' rotationPointZ, the legs' Y to 12.0f and the head's Y to 0.0f every time. That wipes out the branch. The comment says these fields persist between calls, and that is exactly why they must still be written on every pass. Moving the reset into an else keeps that promise, but only if the if branch also writes each of those fields. I still need to check that the branch sets body.rotateAngleY and the rotationPointZ values. If it does not, values from earlier frames would carry over, and I would have to add those writes to the branch.

For tests, I would count the render calls per part and expect exactly one in each branch. I would check that the translate happens only on the non-branch path. I would also compute the expected rotateAngleY from a known starting value for state 3 and for some other state, and check that it reflects a single update. Last, I would check that after the branch is taken, the leg Y pivots read 9.0f and the head reads 1.0f.